Across the app, parameter null-checks go through an unclear helper, h4_2.i, taken from the Google measurement internal package. That ties UI widgets, view models, events and adapters to an internal class of a third-party library that has nothing to do with them. Every such check should use the standard Kotlin null-check, keeping the same argument and name string and leaving behaviour as it is.

In AnimationStateListener, h4_2.i(animation, "animation") runs at the start of onAnimationStart for modes 0 and 2, and at the start of onAnimationEnd for mode 1. Each call takes the parameter and its name, which is the shape of Kotlin's Intrinsics.checkNotNullParameter. Pointing these calls at com.google.android.gms.internal.measurement means the code depends on a package it has no real reason to use, and that internal class is not an API we should rely on. So I swap the import and every call site for Intrinsics.checkNotNullParameter, with the same arguments. The fall-through in the switches stays exactly as it is: mode 2 still falls into default and calls super.onAnimationStart, and mode 1 still falls into default and calls super.onAnimationEnd. The class Javadoc names the helper, so it needs the same update.

The same swap applies wherever the helper appears: constructors in CoroutineScopeHolder, BaseViewModel, StickerItem and FilterBase, and onClick in the view holders. I would keep each name string unchanged. Other callers probably exist, so I should search the whole project for h4_2 to find them. A test should pass null to onAnimationStart in modes 0 and 2 and to onAnimationEnd in mode 1 and check that each throws with "animation" in the message. A non-null animation in any mode should still reach the superclass.